When a user installs a dictionary, opens it, then goes back and uninstalls it, the app still remembers it as the last used dictionary. On the next launch it should not try to reopen a dictionary that is no longer installed. It should go straight to the start screen. We need a test that walks through this whole sequence and confirms that outcome.

The launch tests already cover one case: a saved last used dictionary such as "enfr.csv" whose table is missing leads to StartActivity. That case is set up by hand with saveLastUsedDictionary. It does not check the real user path, where the app itself records the dictionary on open and the uninstall later removes it. I want a test that drives the screens as a user would. It taps English-French on the list, installs it, runs the service the screen started, and opens the dictionary. Then it goes back to the list and taps the same entry again. It presses uninstall and confirms the dialog through ShadowDialog's latest dialog and btn_confirm. Last, it relaunches and expects StartActivity.

To avoid repeating the list tapping, I'm turning DictionaryListTest's tap steps into a static tapEnglishFrench helper that returns the details screen. I also reuse InstallTest.runStartedService and SettingsScreensTest.back. The test must idle after each async step, so the install finishes before btnOpen is tapped and the uninstall completes before launch. If the production code fails this test, the uninstall path probably needs to clear or invalidate the stored last used dictionary. That still needs a look.